The repost process decides which document type to handle by comparing the selected table against bare numbers such as 318, 319, 321, 323, 735, 472, 473, 224 and 335. It also uses these numbers for the date filter and the document-status filter. Nobody reading the code can tell which table each number means, and nothing ties the numbers to the actual table definitions. The dispatch should name the tables it means, so the code is readable, a mistyped id stands out, and the process keeps following the real tables. The behaviour for each table should stay exactly as it is today.

RepostDocuments builds a where clause and then dispatches on p_AD_Table_ID. For two ids, 323 and 321, it filters on MovementDate instead of DateAcct. For 472 and 473 it skips the DocStatus IN ('CO', 'CL', 'RE') restriction. Then a chain of independent ifs picks one repost method per id, covering invoice, inout, inventory, movement, allocation header, match invoice, match PO, journal and payment. A nonzero id that matches none of them runs no query and reports 0. Everything hinges on the magic numbers lining up with the right tables, and the file never shows that they do.

The model classes already carry a Table_ID constant. I can use MInvoice, MInOut, MInventory, MMovement, MJournal and MPayment for most cases. For allocation, match invoice and match PO I would use the generated X_C_AllocationHdr, X_M_MatchInv and X_M_MatchPO classes, which expose Table_ID just as well. I could instead declare private constants in this class, or look the ids up by table name at runtime. But local constants would just hide the same numbers, and a lookup by name adds a query for nothing. The existing Table_ID fields are compile-time values tied to the table definitions, so they are the natural choice.

The pairing has to be exact, or the process will change behaviour without anyone noticing. The movement/inventory pair must still select the MovementDate filter. The match invoice/match PO pair must still skip the status filter, since match records probably have no DocStatus column. I also need to check that each constant really equals the old number: MInvoice 318, MInOut 319, MInventory 321, MMovement 323, X_C_AllocationHdr 735, X_M_MatchInv 472, X_M_MatchPO 473, MJournal 224, MPayment 335. The imports for these classes probably need adding or confirming. The fallthrough for unknown ids and the zero-count result stay as they are. The date handling still puts p_DateAcct1 and p_DateAcct2 into the SQL by string concatenation, and this refactor does not touch that.

A test should run the process for each supported table id and check that the matching repost method is called and that the right date column ends up in the where clause. It should also check that the DocStatus clause is left out only for the two match tables, and that an unlisted nonzero id returns 0.